The date adapter strips dots from epoch-millis text through a project helper (`StringReplaceKt.replace`) with an unclear extra argument. The other Java classes are moving to the standard Kotlin text functions. This adapter should do the same, and parsing must behave exactly as it does now.

Today, when reading a string, `ImprovedDateTypeAdapter` calls `StringReplaceKt.replace(nextString, ".", "", false, 4)`. It removes every dot, parses the result as a long and builds a `Date`. Any failure falls through to `traditionalChineseDateFormat` and the other formats. The trailing 4 has no clear meaning at this call site, and the helper duplicates what the standard library offers. Nearby code is also switching to `StringsKt` and `CollectionsKt` (for example, `BillingConfig` now uses `StringsKt.contains`). So the cleanest fix is to call `kotlin.text.StringsKt.replace` with the same old value, new value and `ignoreCase=false`, and to import that instead of the helper.

The comment documenting that "1234.5" becomes 12345 millis must stay true. The standard replace swaps every occurrence case-sensitively, and dots have no case, so that holds. Other callers of `StringReplaceKt` probably need a look. A test should pin down three things: "1234.5" parses to 12345 ms, a plain epoch string parses directly, and a text date still reaches the format fallbacks.